The Robolectric game tests each carry their own copy of the same steps to reach a running game: log in, run the heartbeat service the SDK asks for, queue until let in, press the alert's enter button and take the game screen's intent. Teardown also stops the heartbeat by hand. GamePlayTest still has its own versions, which differ slightly from the other tests' copies, so a change to the SDK's flow means fixing several places. GamePlayTest should get into and out of a game through the same shared test host as the menu and screen-pad tests, and its assertions should stay as they are.

Today GamePlayTest does everything itself. queueAndEnter calls login(), then polls heartbeatCommand("SERVICE_START"). That helper drains shadowOf(app).nextStartedService until an intent's SOCKET_SERVICE_TYPE extra matches. The test then builds HeartBeatService with that intent and waits until stub.heartbeat reports the user connected. Next it grants FOREGROUND_SERVICE and builds a bare AppCompatActivity themed Theme_PlatformMain as the host screen. It calls startQueue, lets the user in with stub.queues until the position reaches zero, waits for isQueueSuccess, clicks button 1 of the latest alert, and opens the host's next started activity. Teardown calls ComArouteHBUtils.stopArouteModuleHBService and replays a "SERVICE_STOP" command into a freshly built HeartBeatService. Several tests click alert buttons through a private clickDialogButton.

GameMenuTest and GameScreenPadTest already lean on CloudGameHost and are moving the same queue-and-enter and alert-pressing steps there. This file is the last one with its own heartbeat plumbing. Keeping it separate means the intent-draining trick and the alert layout ids live in more than one place. It also means this test would quietly drift if the SDK changed how it starts or stops the heartbeat.

So I'll route this test through the host. Login and connection go through CloudGameHost.loginAndConnect. Queueing and entering go through CloudGameHost.queueAndEnter, which returns the game screen's intent, and I hand that intent to the existing open(). Alert clicks go through CloudGameHost.pressAlertButton, and teardown goes through CloudGameHost.stopHeartbeat(app). I'll drop heartbeatCommand, clickDialogButton and the imports they pulled in, such as Manifest, ViewGroup, AppCompatActivity, ComArouteHBUtils and HeartBeatService. I could keep a thin local wrapper around each helper, but that would just rename the shared calls and invite the copies to grow again.

There is one catch. loginAndConnect by default signs in the seed user 10001, but this test wants a fresh user per run, which is presumably what its login() was giving it. So I'll pass stub.state.addUser(null) as the sign-in user, and loginAndConnect returns the logged-in user for the kick and queue assertions. I need to check whether login() has other callers before deciding whether it can go. The host's screen uses Theme_Common rather than Theme_PlatformMain. The queue alert must still inflate loAlertButtons under that theme, and the old explicit FOREGROUND_SERVICE grant must either still be done by the shared path or not be needed. I still need to check both in the host.

Teardown matters for isolation. The old code stopped the heartbeat both through the aroute utility and by running the stop command the SDK recorded. stopHeartbeat has to cover both, or the next test, with its own application, could inherit a live socket or a stale queued service intent. The ComSPUtils preference reset and the restoring of the default game callback stay as they are.

For verification, the existing tests are the pin. The queued game should still start on its server and end from the menu with a USER_TRIGGERED ClientOffline. The time-lack alert's cancel button should still yield the "success", "failed: …", "exit" callbacks. A kicked account should still show account_log_err and finish the screen. A failed init should show init_game_error without opening another game server. Running the class in sequence, and alongside GameMenuTest, should show that nothing leaks between tests through the heartbeat service or the queue.